The scoreboard tracker's position and size fields are marked volatile, and a comment says this is so that reads from elsewhere see whole values. The fields are only ever touched on the client thread, so this adds noise and suggests concurrency that isn't there. Make them plain fields again.

ScoreboardTracker holds six static ints: topY, trackedWidth, scoreboardX, scoreboardWidth, minY and maxY. minY starts at Integer.MAX_VALUE and maxY at Integer.MIN_VALUE. The class comment says the scoreboard render records its position before it is shifted to the custom spot, and HudDragBounds reads those values back. Both sides run on the client thread, and the field comment says so too. That means volatile adds nothing here. A Java int is always read and written whole anyway, so the stated reason does not hold even apart from threading. Keeping the modifier misleads readers into hunting for a second thread.

I'll drop volatile and the comment, and leave the names and starting values as they are. I still need to check that nothing reads these fields off-thread, for example from a network or async callback. If something does, it should hop to the client thread first rather than relying on volatile. There is no behaviour to test beyond confirming that drag bounds still follow the scoreboard.